The lead-deassigned notifier is written against a set of database types and methods whose names are unclear (a_2, b_2, o, with calls like a(), b() and f()). It does not read like the Firebase Realtime Database code that the rest of the app is moving to, and it is tied to a helper class instead of the main activity that owns the preferences and the push-notification call. I want it on the standard Firebase listener and snapshot API and owned by the main activity, with unchanged behaviour, so it stays consistent with the other lead notifiers and the home screen.

Today this class implements an interface called o. Its data callback is b(a_2), and its error callback is a(b_2), which is empty. Inside the data callback it moves through the snapshot with a(key), checks presence with b() and reads values with f(). It resolves two partner records: the one named by the "cp_id" preference, falling back to an empty key, and the one for channelPartnerId. For each it takes the name from "contact_person" first, then "name", and otherwise leaves it empty. It reads "email" for the receiver. If the receiver's record has a "token", it sends a push through NotificationHelper.sendNotification. The app field and the constructor both take a NotificationHelper.

The code works. The problem is that nobody can follow it. It is unclear what a, b and f mean without tracing into those types. The sibling classes LeadAssignedNotifier and LeadMailSender, and HomeFragment's databaseRef, are all moving to DataSnapshot, DatabaseError, DatabaseReference and ValueEventListener. If this one class is left on the old types, it is the odd one out, and it would not fit wherever the others are registered as listeners.

The mapping is one-to-one. The interface becomes ValueEventListener. The callbacks become onDataChange(DataSnapshot) and onCancelled(DatabaseError). Inside, a(key) becomes child(key), b() becomes exists() and f() becomes getValue(). The owner type becomes MainActivity2, which is probably where prefs and the static sendNotification are meant to live now. I could fold the repeated contact_person/name lookup into a shared helper, since all three classes repeat it. But that would widen the work across files and mix a behaviour-sensitive refactor into a type migration. So I keep this step to type changes only and leave the control flow, the strings and the escaping comments as they are.

There are a few edge cases. Every getValue().toString() call sits behind an exists() check on the same child, so that guard carries over and protects against null. The token read does the same. Nothing here depends on the Java type of the value beyond toString(), so numbers and strings behave as before. When "cp_id" is unset, the code calls child(""). I want to confirm what the Firebase SDK does with an empty child path, because that may differ from the old a(""). It probably still yields a snapshot where nothing exists, which would make the name empty. That needs a look rather than an assumption.

Other code has to change with this class. Every call site that builds a LeadDeassignedNotifier has to pass a MainActivity2, and must register it with addListenerForSingleValueEvent or a similar call on a DatabaseReference, not on the old reference type. MainActivity2 needs a prefs field that these classes can reach, and a static sendNotification(String, String, String). I still need to check that both exist with those exact signatures. LeadAssignedNotifier and LeadMailSender get the same conversion. HomeFragment's imports and its databaseRef field move with them.

A test should build a fake DataSnapshot tree and check several behaviours. contact_person wins over name for both the acting partner and the receiver. The names and the email stay empty when those children are missing. sendNotification is called only when the receiver has a "token", and it carries the token value and the "<entityName> Deassigned" title. The message includes the acting partner's name and the lead name. onCancelled should be checked to do nothing.